When connected to a Kodi server, the media home screen shows only three swipe tabs, and a fourth page is wanted there. Local mode should keep its single tab. The screen also no longer lines up with the tab icon hook and the Wake-on-LAN helper it relies on. Tab icons and the system wake-up menu item need to keep working.

In onCreate, the activity calls setupTabsWithIcons with 1 page in local mode and 3 otherwise, so the extra page never appears. I only change the non-local count to 4 and keep the local branch at 1. The icon hook is currently named getPageIconResId2 and marked @Override. It probably does not match the hook HeaderTabsActivity actually calls, which I expect to be getPageIconResId. If so, it either fails to compile or the tabs never get these icons. Renaming it to getPageIconResId fixes that while keeping the same switch, with music at 0 and movie at 1. I still need to check that the switch returns a sensible icon for position 3, and that the pager's adapter really supplies a fourth fragment.

The wake-up menu item calls WakeOnLan.send with the current server. The helper's entry point is wake, so I call that with the same argument and still return true. The drawer menu's handlers are being renamed alongside this. A test should check the page count in local and connected mode, the icon for each tab position, and that selecting menu_system_wakeup is consumed and reaches WakeOnLan.wake.